When a user records a video from the media picker (video mode), the app still opens the old VideoRecorderActivity. Everywhere else, the video-recording entry point now uses the short-video recorder. The picker's camera action for video should open that same recorder, so recording looks and behaves the same wherever it starts.

In SelectMediaActivity, the camera tile for mediaType TYPE_VIDEO builds an Intent targeting VideoRecorderActivity. It passes a VIDEO_SAVE_PATH extra, which is a directory under external storage built from RECORDER_RECORDERV_VIDEO_SAVE_PATH, and then probably starts it for a result. VideoSelectUtil.toRecorderVideo is being moved to ShortVideoRecorderActivity with the same VIDEO_SAVE_PATH extra. Leaving the picker on the old class would split the app across two recorders. The smallest consistent fix is to swap the import and the Intent target here too and keep the extra and the directory path unchanged. I don't want a new launch path, and I don't want to route through toRecorderVideo, because this call site uses its own save path constant and its own result handling.

I still need to check three things. ShortVideoRecorderActivity must read VIDEO_SAVE_PATH as a directory. It must return its result in the shape the picker's onActivityResult expects for the request code used here. It must be declared in the manifest. A test should open the picker in video mode, tap camera, confirm the new recorder launches, and confirm the recorded file comes back into the selection.